On the customize list screen, if I leave (for example by pressing home) and come back before the watch face has finished loading, the list of options does not appear correctly once loading completes. Returning to the screen at any point should be harmless: when the load finishes, the full list of customization options should show, just as it does when I never leave.

The list fragment sets a paused flag when it pauses. In onResume, when that flag is set, it reads the saved Custom data for Cons.painter's widget data and copies the values by key into the cached tree in Cons.customItemParent. That tree only exists after the first load task finishes. If the screen is paused and resumed before then, onResume works on a null tree. That probably throws, or at least breaks the screen, so the list never fills in after the load.

I could cancel and restart the load around pause and resume. The simpler fix is to skip the refresh while Cons.customItemParent is null. The load will build the tree from current saved data anyway, so there is nothing to sync yet. I leave paused set so a later resume, after the tree exists, still performs the refresh. I still need to check that the load's completion path fills the list when the fragment has already resumed.

The test clears Cons.customItemParent and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the load stays pending. It then sets up the activity, pauses and resumes it, runs the captured loads and idles the main looper. Finally it asserts that the ListView adapter holds three items.